In the answer/chat list, rows are recycled, so a reply row can reuse a view that was once a user question. A map of question views kept for later lookup can still point at that recycled view. Later work on a question can then hit a reply row by mistake. Stale entries should be dropped when their view is rebound as a non-header row.

In AnswerAdapter, mViewList maps keys to views; judging by the binding, these are probably the ly_question_parent containers of user-question rows. Questions reuse MULTI_RECYCLER_TYPE_HEADER even though they sit below position 0. Reply rows use MULTI_RECYCLER_TYPE_CONTENT. The RecyclerView reuses holders, so a view stored under one question's key may later be bound to a different row. The map entry then points at a view that now shows something else. Any later lookup through mViewList would act on the wrong row.

In the non-position-0 branch, before either type-specific block runs, I remove from mViewList's values any entry whose value is this holder's ly_question_parent view. I use values().removeAll with Collections.singleton, so I don't need to know the old key. If the current item is a question, the existing code probably re-registers the view right after, so only the fresh mapping survives. A test should bind a question, recycle its holder into another row, and check that the old key no longer resolves to that view.